DuckPondBlock's getShape reads the FACING property into a local it never uses, and it imports Direction only for that. It leaves compiler warnings and suggests the outline depends on rotation when it doesn't. The method should be clean, with the same full-footprint, 11-pixel-high box for every facing.

Right now DuckPondBlock.getShape pulls state.getValue(FACING) into a Direction local named facing and then ignores it. It returns box(0, 0, 0, 16, 11, 16) whatever the rotation, which the existing comment already says. The Direction import exists only for that local. One option is to keep the lookup and branch on facing, but this shape is symmetric, so per-facing boxes would just repeat the same numbers. The cleaner fix is to drop the dead local and the unused import and let the comment carry the intent.

The same leftover pattern is probably in several other blocks, such as the gas canister, balloon and ceiling lamp getShape methods. Some related tidy-ups may also apply, like returning ItemStack.EMPTY directly or inlining pPos.below(). I'll sweep those at the same time. The behaviour doesn't change. A test should confirm that getShape gives the identical 16×11×16 box for all four horizontal facings.